When a user draws a second time on the free-prize screen without leaving it, the wheel can stop and show a result before the server has answered that second draw. It lands on the cell from the previous draw and shows an outcome that may not be the real one. The wheel should keep spinning, however long the answer takes, and stop only on the new draw's result. If a draw request fails, the spin should end rather than run on with nothing to stop on. A win should also never crash the result screen when the prize details have not arrived yet.

In FreePrizeActivity the spin stops when it reaches targetIndex. The field comment says it stays -1 until the first draw response, and since no ring cell is -1, the first spin cannot stop early. Nothing sets it back afterwards. On the second draw the old index is still there. Once the spin has run its least time, it stops on the previous draw's cell and shows a result before the new response has come back.

The natural place to clear it is resetSpin. It already puts the spin state back to its start: it deselects the centre cell and resets spinStep to 0 and spinDelay to 30. Setting targetIndex to -1 there keeps all per-draw state in one place. Then every spin probably starts with no target until its own response arrives. Clearing it in the draw click handler would also work, but it would split the reset across two spots. I'll update the field comment so it no longer claims the value is only set once.

That reset brings out a second problem. If the draw request itself fails, mistake only calls the superclass, closes the progress dialog and shows a toast. With targetIndex at -1, the spin would then go on forever. So for protocol 2, the draw, mistake should also remove the pending 4098 spin messages and call resetSpin. The init request's failure stays as it is, since no spin depends on it. In the win branch of the result dialog, the code reads prizeInit.getPrizeResource() without checking it. A win that comes back before the init response would throw. I'll fill in the logo and name only when both are non-null, and still set the title and button text either way.

For the test, I'll first move the "wait for the AlertDialog to show, then return its root" logic into a small helper, so two tests can share it. The new case gives the disk a win rate of 100 and a single prize, draws once, and closes the winning result. Then it holds the server store's monitor, so the server cannot answer. While the server is held, the test starts a second draw and idles the main looper for ten seconds, well past any least spin time. It then asserts that the latest dialog is not showing.

After releasing the lock, the test should get a result whose title is "很遗憾". This pins two things: the answer really came from the second draw, and the spin waited for it rather than reusing the first target. The existing win test keeps its assertions and only switches to the helper.